The bonus balance poller has two problems. When its coroutine is cancelled during a refresh, it reports that cancellation as a failure and keeps polling instead of stopping. Separately, formatting a negative whole amount, such as minus one hundred at scale two, drops the minus sign. Both should behave correctly.

In `BalancePoller`, the call to `BalanceRefresher` inside `withContext(Dispatchers.IO)` is wrapped in a catch of `Exception`. `CancellationException` is an `Exception`, so cancelling the poller's scope lands in that handler. It publishes `FailedAction`, logs a stack trace, and the `while (true)` loop probably carries on, since the exception is swallowed. Cooperative cancellation depends on that exception propagating. The fix is a `CancellationException` catch placed before the generic one that simply rethrows. I prefer that over narrowing the generic catch, because the set of failures the refresher can throw is unclear and I don't want to lose error reporting for them.

In `toDecimalString`, the branch for exact multiples of 10^scale returns only `digits.substring(0, length - scale)`. It never consults `negative`, so the sign is lost. That branch needs to prepend "-" when `negative` is true. The other branches should still be checked to confirm they handle the sign the same way.

Tests should cover three things. Cancelling the poller mid-refresh must emit no `FailedAction` and must end the loop. A negative exact multiple must format with the minus sign. Positive values must format unchanged.